An address whose saved coordinates are incomplete, such as a longitude with no latitude, still yields a Baidu location instead of none. Also, showing one custom toast right after another leaves a toast stuck on screen after hiding. Both should behave cleanly.

The AddressJSON helper that guards getBaiduLatLng returns false when lngLat is null. Otherwise it returns lngLat.hasInvalidLngLat(), which is the opposite of what it should report. So a complete pair is treated as unusable, and a pair missing a coordinate is treated as usable. getBaiduLatLng then probably builds a point from a null value or throws. I will make the helper ask the PositionPair whether it is valid, not whether it is invalid, rather than adding negation at each caller. I still need to confirm that PositionPair has that valid-check counterpart. The test should pin three things: PositionPair(120.52, null) reports invalid, the complete pair does not, and lngLat with only lng gives a null getBaiduLatLng.

For CustomToast, calling show twice probably replaces the tracked view without detaching the earlier one. hide then removes only the latest toast. show should drop any toast already on screen before adding the new one. The test checks that the window view count returns to its starting value after show, show, hide, and also after a single show and hide.